The room emotion bottom sheet wires its tab strip to the view pager through a project-local `TabPagerMediator` from a `mediator` package. It should use the Material components library's standard tab-to-pager mediator instead. That keeps it consistent with other screens being moved the same way and drops the dependency on the local helper.

In `RoomEmotionNewBottomSheetBuilder`, once `mBinding` is available, the code builds a `TabPagerMediator` from `it.tabLayout` and `it.viewPager`. It passes an empty configuration callback, so each tab is left with no text or icon, and then calls `attach()`. The replacement is Material's `TabLayoutMediator`. It takes the same arguments, a TabLayout, a ViewPager2 and a `(tab, position)` callback, and also needs `attach()`. That makes this a one-for-one swap of the import and the constructor name. Other files in this effort are making similar moves, one of them importing `TabLayoutMediator` in place of `tabs.TabMediator`.

I keep the empty callback on purpose. The existing comment says the empty callback leaves each tab with no text or icon, so I leave it untouched. A few things still need a check. `viewPager` should be a ViewPager2, because Material's mediator requires one. Any other users of `mediator.TabPagerMediator` should be found before that class is dropped. A quick manual check should confirm the tab count tracks the adapter and that selection stays in sync both ways.